The payment-method code still refers to the payment-method details entity by an outdated numbered class name, PaymentMethodDetails2. It should use the entity's current name everywhere, so that the comparators, analytics params and rider account model agree on one type and the payment screens build.

IdComparator2 is a Comparator over PaymentMethodDetails2 and orders payment methods by subtracting their ids. It is probably used by BasePaymentMethodsActivity to sort the list that comes from the cached RiderAccount. RiderAccount's payment_methods_details list is also moving to PaymentMethodDetails. After that, a comparator typed on the old class no longer fits the list it sorts. So the import, the generic type argument and both compare parameters need to change to PaymentMethodDetails. IdComparator and PaymentMethodParamsMap need the same edit, as do the imports in ProfileActivity and RideCreditActivity. Java has no type alias, and keeping a leftover subclass just to keep the old name would mean two types for one JSON shape. A straight rename is cleaner.

The parameter names, paymentMethodDetails2 and paymentMethodDetails22, are unclear, but they are local and harmless, so I leave them. The comparison body is not part of this rename. Its long difference truncated to int, which IdComparator's comment describes, deserves a separate look. Other uses of PaymentMethodDetails2 across the project still need checking. A test should deserialize a payment_methods_details list into RiderAccount and sort it with IdComparator2, confirming ascending order for small ids.